In SetupCheckRunnable, the local variable for the dialog that asks the user to set the live wallpaper is named `alertdialog`. The name is clumsy and does not match the naming style used elsewhere. I want a clearer, conventional name with no change in behaviour, so the code reads more easily.

SetupCheckRunnable runs a check, and part of that check is whether OSLWService.getInstance() returns null. If the check calls for it, the code builds a dialog that cannot be cancelled, from an AlertDialog.Builder on the activity. It sets the setlwp message, the app_name title and the icon. It adds an OK button wired to a FinishOnClickListener, then shows the dialog. Otherwise it finishes the activity. The local holding the dialog is called `alertdialog`, which is an all-lowercase compound and harder to scan than a plain `dialog`. Nothing else is wrong here. This is purely a readability rename.

I'll rename the variable to `dialog` at every use inside that block. That covers the message, title, icon, button and show calls. The scope is local, so no other code refers to it and nothing outside needs changing. I'm keeping the builder chain and call order as they are, not folding the setters into the builder, so behaviour stays identical. No new test is needed beyond making sure it still compiles and the dialog still appears.